The presenter factory for the onboarding "search by phone successful" screen has no static way to build a factory instance from its four providers. Generated component code expects to obtain factories this way, so wiring this presenter into the graph fails. Callers need a static entry point that takes the providers.

The factory has four providers: contextProvider, interactorProvider, mAnalyticsCenterProvider and routerProvider. Its get() passes each provider's value to a static newInstance. There is also a doc comment about a static path for callers that already hold the dependencies. What is missing is a static method that takes the four providers and returns a factory. That is the usual Dagger factory shape, and component code probably calls create rather than the constructor. I'll add a public static create that takes Provider<Context>, Provider<IOnboardingSearchByPhoneSuccessfulInteractor>, Provider<AnalyticsCenter> and Provider<AppRouter> and forwards them to the constructor.

I'm not changing the constructor's visibility or adding null checks. create should behave exactly like direct construction. The parameter order has to match the constructor and newInstance: context, interactor, analytics, router. Swapping two providers of different types would not compile, so the order mainly matters for readability. A test should check that create(...).get() returns a presenter built from each provider's value. I still need to look at whether the component classes call this method under the expected name.